In ChangeLinkActivity, the clipboard handling compares Build.VERSION.SDK_INT against the bare number 29, both at app start and on resume. A reader cannot tell what that number means. The check should read as the named Android Q version so its intent is clear, and runtime behaviour must not change.

Two places in ChangeLinkActivity gate clipboard work on Build.VERSION.SDK_INT >= 29. One is the startup path that calls handleClipboard. The other is the resume path that calls applyClipboardOnResume with the trimmed text from contentEdit. At or above that level both defer the work with getWindow().getDecorView().post; below it they run directly. The literal 29 only makes sense next to the nearby Chinese comment about SDK 29. Build.VERSION_CODES.Q is the framework constant for that level, and I expect it to equal 29. With that value the >= comparison keeps the same boundary, so devices on Q run the deferred path exactly as before.

I'm swapping the literal in both places rather than adding a local constant, because the framework name already says what is meant. This fits the project's wider cleanup of magic values, such as Color.WHITE and Banner.VERTICAL. Nothing else in this file needs changing. A test could check that the clipboard is read through the deferred path on Q and above and immediately below it, but since this is only a rename, reviewing that the boundary is unchanged is probably enough.